The doc comments in the cart row helper are misleading. The comment on setData promises the reloaded rows come back unchecked, which the method does not clearly guarantee. The note on setEdit describes internal behaviour but is written as API documentation. The comments should match what the code actually does.

setData ignores its data argument. It calls HttpbackHelper.httpback(ApiService.class).getCart() and enqueues an OnResponseListener for GoodsListResultDTOBean. Its Javadoc says it "loads the cart's rows again, none of them checked". I can't confirm from the method body that the selection is cleared on reload; that would depend on what the response handler does with checkBoxGroup, and I still need to look at that. Rather than keep a claim I can't back, I'm dropping that doc comment. Rewording it would just make a new promise about the callback.

setEdit resets the selection by calling checkBoxGroup.setSize(rows.size()) and then adapter.notifyDataSetChanged(). The note that each mode has its own selection and that switching unchecks every row explains why the reset happens, so it belongs beside the code as a plain line comment, not as a Javadoc block. This is comment-only. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still building.